Binding an existing account fails or sends the wrong data when the username, password or phone number contains characters such as &, =, + or spaces. The values should reach the server exactly as the user typed them, so that binding works for any input.

In the bind path, the code builds a query string by appending "&username=", "&password=" and "&mobile=" to requestStr. It concatenates the raw values: the trimmed text of tvOldAccess, trueName and phoneNum. If any of them holds a reserved query character, the parameters break apart or get altered. A password containing "&" would split into a bogus parameter, and a "+" would probably decode as a space. The fix is to percent-encode each value on its own with android.net.Uri.encode, which means adding an import. I leave requestStr untouched, because its keys and any existing parameters are probably already well-formed, and encoding the whole string would mangle its separators.

Uri.encode turns spaces into %20 rather than "+", and it leaves unreserved characters alone, so input made only of letters and digits goes out the same as before. I should still check whether presenter.sendMessage or the server decodes the values, so they don't end up double-encoded or never decoded. A test should send a password such as "a&b=c+d e" and a non-ASCII username, and confirm the server receives them intact.